The key-input handler that stops non-privileged players from enabling the debug screen, hiding the GUI, turning on the narrator or subtitles, or switching the main hand to the left uses inconsistent local names: one is called debugKey although it holds the debug-rendering state rather than a key, and others carry a trailing _value suffix. This makes the method harder to read and maintain. The names should say plainly what each captured option is, and the enforcement behaviour must stay exactly as it is.

In onKeyInput the handler returns early if the client or player is missing. Otherwise it snapshots several option values into locals: f_92063_ as debugKey, f_92062_ as hideGUI, and the narrator, subtitles and main-hand option values as narrator_value, showSubtitles_value and mainHand_value. If the player fails the m_20310_(2) permission check, each captured value that is enabled gets reset (debug off, GUI shown, narrator OFF, subtitles false, main hand RIGHT) and a red chat message is sent. The problem is naming only. debugKey suggests a key binding, though the value is the render-debug flag, and the _value suffix is noise next to hideGUI, which has none.

I am renaming debugKey to renderDebug and dropping the suffix to get narrator, showSubtitles and mainHand, then updating each use in the conditions. hideGUI already fits and stays. I considered reading the options inline in each if and removing the locals, but the snapshot keeps each check tied to the state at the moment the event fires, and that would be a bigger, riskier edit. A pure rename leaves the logic alone.

Each local has one declaration and one read in this method, so no other file is touched. There is a small subtlety: showSubtitles is a boxed Boolean that is auto-unboxed in the if. The rename doesn't change that, so behaviour stays the same. Any test only needs to confirm that an unprivileged player still has each option reset and still gets the same messages, which holds as long as the build compiles.